Several enemy classes have a scene-node field named "shadow", but that node is not a shadow. In the static-enemy class it is the model that replaces the body when the enemy dies. In the actor classes and the path-following enemy it is the node the emitter fires from. Anyone reading or extending these classes, such as the tank subclass, is misled about what the node is for and what it is safe to pass in. Each field, parameter, flag and comment should be named for the node's real role. Behaviour must stay exactly as it is.

In the static enemy `Sprite`, the public field `shadow` sits next to `body`. The constructor takes it as a parameter. If it is non-null, the constructor stops it at frame 0 and gives it the same location and angles as the body, then starts the body's playback in mode 2. If it is null, the body just stops at frame 0. A second block later in the class repeats this placement. On death, if the node exists, the body is removed from its `NodeGroup`, the node is added in its place, and the node plays mode 1. Otherwise the body itself plays mode 1. Both teardown blocks detach the node from its group, and one of them also nulls it. Nothing here draws or projects a shadow. The class doc already says "swaps its body for the shadow node", which describes a wreck model under the wrong name.

The name matters beyond this file because the field is public. `TankSprite` overrides the death handling and reads `shadow` directly to decide which node becomes `sourceNode`. Anyone writing a new subclass would reasonably pass a flat shadow mesh and get a shadow popping in on death. I want the field and the constructor parameter to say wreck, and I want the class doc and the placement comment to match.

I could keep the field and only fix the comments. But the identifier is what call sites and subclasses see, so that would leave the trap in place. I am naming it `wreckNode` because `Actor` already uses that name for the constructor parameter that becomes its after-death mesh. Using one name for one concept across the enemy classes is the point of the exercise.

The same misnomer exists in `Actor`, and there it means something different. `Actor.shadow` lives in `rootGroup` under `transformGroup`, and `VehicleEntity` and `SegmentedRig` pass it to `brain.launchMirrored`. So it is the gun node. `PathEnemy` is similar: `hasShadow` builds a child `NodeGroup` offset along x, aims it with a `LookAtConstraint`, and fires `emitter.launchMirrored` from it. If I renamed only `Sprite`, "shadow" would survive with a second, unrelated meaning. So I will rename those to a gun name too, along with the `Actor` field comments, the subclass constructors, and the `PathEnemy` flag and its checks. Any code that constructs these classes positionally is unaffected. Code that reads the fields, or names the `PathEnemy` flag in comments, still needs a look across the project.

The edge cases are about preserving null handling exactly. The `Sprite` paths with a null wreck node must keep falling back to the body: stop at frame 0 on setup, play mode 1 on death. Every teardown guard must still check both non-null and group membership before removing. In `PathEnemy`, the `gunNode == null` checks decide between `launch(body)`, `launchMirrored(body)` and `launchMirrored(gunNode)`. There is also a later state check on `emitter == null || gunNode != null`. All of these must flip names without flipping logic. `Actor` dereferences the gun node unconditionally in its constructor, and that stays as it is.

This is a rename, so a test should pin down behaviour rather than names. For a `Sprite` built with a wreck node, the test should check that the node starts at frame 0 with the body's location and angles. After lethal damage, the group should contain the wreck node and not the body, and the node should be playing mode 1. Without a wreck node, the body should stay in the group and play mode 1. After cleanup, neither node should still be in a group. For `PathEnemy` with the gun flag, shots should come from the offset child node rather than the body.